A screen that shows a single inbox message can only load it once. It gets a one-shot result that fails when the row does not exist yet. It needs to observe one message by id. It should update whenever the inbox table changes, and it should get an empty value rather than an error while the message is missing.

InboxMessageDao returns a Single for fetchInboxMessage(id). That Single emits once, and it errors with EmptyResultSetException when no row matches. A UI that wants to follow a message as it arrives or gets updated would have to poll, or re-query after every write. I want a LiveData-returning query on the same SELECT by id. Room re-runs it whenever the InboxMessage table is invalidated. I'll name it getMessageById. I prefer LiveData over a Flowable because the observer is probably a lifecycle-bound screen. The null-for-missing behaviour is exactly what that caller needs.

The generated implementation in InboxMessageDao_Impl has to match. It builds the LiveData through the invalidation tracker on the InboxMessage table and reuses fetchInboxMessage's query. It catches EmptyResultSetException and maps it to null. The interface needs the LiveData import. A test should cover three cases. Observing an absent id yields null. Inserting the row then emits it. Updating that row emits again.